Across the mine module, `com.bridezo.cloud_phone.common.utils.Utils` is imported under the alias `StatusBarUtils`. That name is misleading, because call sites use it for `reLogin` and `maskPhoneNumber` too, not only status bar sizing. The class should be referred to by its real name everywhere, so readers know what is being called.

Here in MineSettingFragment, the logout confirmation callback calls `viewModel.loginOut()` and then `StatusBarUtils.reLogin(requireActivity())`. `StatusBarUtils` is only an import alias for the shared `Utils` class. The alias suggests a status-bar helper, but the class also handles re-login and phone masking. Someone reading the logout path would reasonably look for a status-bar class and not find one. Other fragments and an adapter in the mine package use the same alias for `getStatusBarSize`, `reLogin` and `maskPhoneNumber`.

I'll drop the alias and import `Utils` directly, then rename each call site. The behaviour is identical: same class, same methods, same arguments. I won't introduce a real `StatusBarUtils` wrapper, since that would split one utility into two for no gain. I'll need to check that no file also imports another `Utils` that would clash once the alias goes. I also need to check that every remaining `StatusBarUtils` reference in the touched files is replaced, or they won't compile. A successful build is the real test. Logout still calling `reLogin` needs no new test.